In the simplified editor, tapping save before making any edit shows an "unknown error" toast but then carries on: the loading dialog stays up and the save flow keeps going with no edited image. When the background image request fails, nothing happens and the spinner never goes away. The editor should also offer a Cartoon tab first in its tab strip. Wanted: save with no edit shows the error, hides the spinner and opens nothing; a failed request does the same; the Cartoon tab appears first.

In the save path, when there is no edited bitmap, the else branch only shows the unknown_error toast. Execution then falls through to BitmapUtils.addWatermark with whatever bitmap holds, probably null, and continues toward sharing while the loading dialog stays visible. I will dismiss the loading dialog and return right after the toast. The onFailure callback is empty, so a failed request leaves the spinner up. It should dismiss the loading dialog and show the same toast, and it should first return early if isFinishing(), so no toast appears over an activity that is going away.

In onDestroy the code already checks loadingDialog for null. I will call loadingDialog.dismiss() directly there. dismissLoading() probably has its own state checks, and those may not suit teardown; I still need to check what it does. In setupTabs, categories probably comes from shared resource data, so I will copy it into a new ArrayList before inserting the Cartoon CategoryInfo at index 0. Otherwise every setup would keep prepending to the shared list, and the adjust entry added afterwards would also pile up. In preInitData I will start loadImage before setupTabs, probably so that selecting the initial tab does not run ahead of the image load. Inserting a tab at the front shifts tab positions, so any index-based mapping from the "action" extra needs a look.

A test should open the editor from the album with action 3 and wait for originalBitmap. Because the save button ignores a repeat tap within 500 ms, it should wait past that before tapping save. It should then assert that the latest toast is unknown_error, that loadingDialog is not showing, and that no activity was started.